The factory that builds the default printer configuration passes fourteen bare literals, such as 0, false, true, 30, 80, 40 and 2000, to the constructor. Nobody can tell which value is the paper width, which is a padding and which is the label-printing duration. The defaults should read by meaning, and they should be defined in one shared place so other printer code can refer to the same values.

Right now defaultSetting() builds a new PrinterSetting on every call and passes fourteen positional literals. The first six of them are zeros, which appear to be two dimensions and four paddings. Then come two booleans, the spacing and paper sizes 30, 80 and 40, the CRLF values 0 and 1, and a duration of 2000. With this many arguments of the same type, a transposed value compiles silently. The numbers also probably have to match defaults used elsewhere in the printer utilities. I'll give each one a named constant in PrinterUtils, something like PRINTER_DEFAULT_PAPER_WIDTH and PRINTER_DEFAULT_PADDING, and import that class here. I'm not adding a builder, because the fix is naming, not restructuring the constructor.

The constants must carry exactly the current values in the same positions, so the defaults don't change. Dimension and padding can share a constant each, because all those slots are currently 0. I'll keep the fresh-instance-per-call behaviour and its comment. A test should call defaultSetting() and check every getter against the old literals. It should also check that two calls return distinct objects, so that changing one copy leaves the other alone. Related literal cleanup, such as the permission request code, is happening alongside this.